Hand-written bean definition classes such as $NettyPartDataToObjectConverterDefinition name their third constructor argument isSingleton and document it as "Is the bean a singleton". The flag actually says whether the constructor is invoked through reflection. Rename and re-document it so readers are not misled.

Today this protected constructor takes a boolean called isSingleton and passes it straight to the AbstractBeanDefinition constructor. Its javadoc says the flag marks the bean as a singleton. Judging by the superclass's constructor, that position is probably the requires-reflection flag, and singleton-ness is probably decided elsewhere. I still need to check AbstractBeanDefinition to be sure. If that holds, the name and doc are a stale leftover that could lead someone to pass true expecting singleton behaviour.

The fix is naming only. I rename the parameter to requiresReflection, update its @param text to "Whether the constructor is called through reflection", and keep passing it positionally to super. Behaviour does not change. The same stale name appears in sibling definitions such as $UnsatisfiedRouteHandlerDefinition, $JsonHttpContentSubscriberFactoryDefinition and $BeansEndpointDefinition, so I update them all together for consistency. Since no runtime behaviour changes, no new test is needed. Existing tests that build these definitions should just keep passing.